The hosting income view models, including PaymentViewModel, mark nullability with annotations whose names are unclear and that tools do not recognize. Kotlin callers and the IDE therefore see platform types, so a null header value or a missing payment can slip through without a warning. I want these classes to use standard nullability annotations that Kotlin and lint understand. Each field, parameter and return value should keep the meaning it has today: nullable where it is nullable now, not-null where it is not-null now. Runtime behaviour must not change.

PaymentViewModel marks its nullable members with @tn.l_2 and its non-null ones with @tn.k_2. What those names mean is unclear. The code shows the intent, though. The payment field, the constructor's Context, the HostingPayment parameters of setPayment and addPaymentItems, and the four header getters (getBackProgress, getRuleUrl, getBackStatus, getBackCurrency) can all be null. Each getter explicitly returns null while payment is null. paymentItems, by contrast, is assigned a new ArrayList in the constructor and is returned directly by getPaymentItems, so it is never null. That gives a clean mapping: l_2 means nullable and k_2 means not-null. Because the compiler and Kotlin interop do not understand these annotations, none of this reaches callers.

I'll switch to org.jetbrains.annotations Nullable and NotNull. Kotlin reads those directly, and since these classes already use kotlin.collections.CollectionsKt, the Kotlin stdlib is probably on the classpath, which should bring the annotations artifact with it. I still need to confirm that in the build setup. The androidx annotations would also work. I'd rather use one set across the module, and the JetBrains ones need no new dependency. I'll keep this a pure one-to-one translation and leave every contract exactly as it reads today. Tightening any existing annotation is a separate decision.

The same replacement goes into the sibling classes: PaymentInfoItem, BackInfoItem, EarningItem, BillViewModel, and the other files that still carry the tn annotations. After that I'll search the codebase for any remaining use of tn.l_2 or tn.k_2. Kotlin call sites that relied on platform types may now hit compile errors where they dereference a nullable getter. Those spots need safe calls rather than a weaker annotation.

Behaviour is unchanged, so tests should lock in the existing contract. A fresh PaymentViewModel has an empty, non-null getPaymentItems and null header getters. Calling setPayment(null) after rows exist sets payment to null but leaves both rows listed. Calling addPaymentItems appends rows without touching the header values. A small Kotlin consumer that compiles cleanly against the new nullability also confirms the interop goal.